The email card consent interfaces are misleading. Their parameter names and comments describe a consent flag and a version string, but the methods are apparently used to send an email address, an attachment flag and relationship IDs. Names and docs should match what is actually passed, so implementers and callers stop guessing.

Today EmailCardRemoteSource.putEmailConsent takes userId, hasConsent and version plus the EmailCardDetail. Its Javadoc says consent travels as a boolean together with a version string. EmailCardUseCase.putEmailConsent takes a String called hasConsent and a list of proxies called list. Its comment tells implementers to convert that String consent into the boolean the remote source wants. I believe these names don't match how the methods are used. The String in the use case is email text, not a consent value. The remote source's three leading arguments are probably an email ID, a flag for whether a UKP attachment is required, and relationship IDs. So the "convert consent" note sends readers the wrong way.

I'll keep every type and the parameter order the same and change only the names and docs. That way existing callers and implementations still compile, and the call contract doesn't move. The new names are emailID, isUKPAttachmentRequired and relIDs in the remote source, and emailText and selectedProxies in the use case. I'll cut the wrong sentences from both comments. The note that the list accepts any Proxy subtype is still true, so it stays. Implementing classes should probably rename their parameters to match, and they still need a look to confirm they really pass email and relationship data in these positions. Parameter names can't be unit tested. What a test can pin down is that the implementation passes the email ID, attachment flag and relationship IDs to the remote source in that order.